The glyph table decoder is hard to follow. Its decode method takes the font metrics under a vague parameter name and then casts it to the type it already has. The loop that scans the sprite group for the vertical extent of the glyphs uses names like minx, maxx and x3, although it works on Y offsets and heights. Please tidy this up so the names describe what the values are. The computed ascent, descent and baseline must stay exactly as they are today.

Today decode receives a FontMetrics called itemComposite and at once casts it to FontMetrics. The class implements Codec<FontMetrics>, so the parameter already has that type and the cast does nothing. I will name the parameter fontMetrics and drop the local copy. The indexed sprite codec has the same redundant cast and an extra spriteId local, so I am cleaning it up the same way to keep the two codecs consistent.

The scan over the 256 sprites finds the smallest getOffsetY among glyphs with non-zero height, and the largest offsetY plus height over all glyphs. Those give ascent as baseline minus the minimum and descent as the maximum minus baseline. The x in minx, maxx and x3 misleads a reader into thinking the loop measures horizontal extent. I am renaming them to minY, maxY and offsetY and updating the worked-example comment to match. The behaviour does not change: the strict less-than with the height check still only lets visible glyphs lower the minimum, and the less-than-or-equal continue still lets any glyph raise the maximum. I am leaving the odd assign-inside-condition form alone. Rewriting it would be a logic edit, and this change is meant to be a rename only.

Nothing outside these methods should depend on local names, so callers need no changes. A test should decode a font whose sprite group has known offsets and heights, including a zero-height glyph with a small offset. It should then assert that ascent and descent match the comment's example pattern, so that the rename provably keeps the result the same.